Across the home feed, resource lookups and adapter methods have unclear names, such as a string helper with a "2" suffix, or none at all, such as single-letter classes and methods. That makes the feed's refresh and load-more code, and the screens that use it, hard to read and maintain. Give the adapter, resource helper, video-visibility and fragment-lifecycle calls clear, consistent names throughout. Behaviour must not change: the same messages, refresh rows and list updates should appear as today.

Today HomePostListAdapter builds its user-facing text through ResourceUtils.getString2. It does this for the refresh_no_data message, in both the "topPost already at the top" branch and the fallback else branch, and for the refreshText of the refresh and refresh-more rows, which use click_refresh_more and load_more. It also overrides setPosts from HomePostBaseAdapter, calling replacePosts and then notifyDataSetChanged. None of these names say much. The "2" suffix suggests a second variant that, as far as I can tell, does not differ in purpose. So I am renaming them to plain, descriptive names rather than adding readable wrappers beside the old ones, which would leave two names for one thing.

The helper becomes ResourceUtils.getString and the override becomes setData, with the same resource ids and the same call order. The list is still replaced first and notified afterwards. The override has to move in step with the base class, or its @Override no longer compiles. In the same way, PostListView's calls to setListView and getCount2 move to bindListView and getDataCount, and the video-visibility types get descriptive class and method names. I still need to check that the renamed ResourceUtils.getString keeps the old semantics and does not clash with any existing overload. I also need to find any other callers of setPosts and getString2 across the project.

A test should pin down a few things. refresh_no_data must still be returned when the top post id is at least the first post's id, and also when there are no posts. The refresh rows must carry the expected text and the post's id. setData must replace the list and notify exactly once.